The request-merging flush code and the database helper use vague local and parameter names: c, id2, and i and i2 in onUpgrade. Readers have to work out what each one holds. Rename them to say what they mean, with no change in behaviour, so the flush logic and the upgrade hook are easier to follow.

The flush loop in AnalyticsInitializer queries "requests" for rows of one type whose payload length is under 32*1024. It reads them oldest first, limited by MAX_TO_FLUSH. The row count goes into c, and merging only happens when c>=2. After a merged buffer is written back, the new row id goes into id2, which is only used in a Log.i message. Neither name says what it holds. In RequestDatabase, onUpgrade takes (i, i2), which hides that these are the old and new schema versions.

I'll rename c to count, id2 to insertedId, and the onUpgrade parameters to oldVersion and newVersion. These are pure renames. The comparison, the query, the insert and the log text stay the same. The onUpgrade body stays empty and the method stays synchronized. I still need to check that nothing else in the enclosing scope is already called count or insertedId, so the new names don't shadow anything. No new test is needed beyond the existing flush behaviour still compiling and passing unchanged.